The web-view fragment that opens URLs no longer builds against the current shared APIs, and its dependencies are not being injected. It calls the session-data setter instead of the injection entry point, it converts button actions without saying what action type it expects, and its analytics context map has a type the tracking call probably rejects. It should build, get injected, and keep its behaviour.

In injectFragment the fragment passes itself to mApp.setSessionData, which does not inject anything. The presenter and other fields are probably never set, so calls like basePresenter?.executeAction are likely to do nothing quietly. I'll call mApp.inject(this), which is the injection entry point on the dependency graph. In the button-action branch, ButtonActionConverter.convertAction now seems to be generic, and the compiler can't infer its type argument from the nullable executeAction call. So I'll state Action explicitly, which needs the import from core.models. I prefer that to a cast at the call site.

In trackWebViewPageView the context map is HashMap<String, String>, but the tracking call probably takes values of type Any. I'll widen the map to HashMap<String, Any>. The keys, such as "pageName" and "vzdl.page.webViewPage", and their string values stay exactly the same. Other call sites of convertAction and of the tracking API likely need the same fixes, so they still need a look. A test should check that injection fills in the presenter. It should also check that a JSON button action posted from the page reaches executeAction as an Action, and that page-view tracking sends the same key/value pairs as before.